The getters in SampleSetting, the preferences wrapper, all do the same thing. Each one reads a value from the `News` preferences object into a local variable, usually called `type`, and then returns that variable. The extra step adds nothing. The name `type` is misleading for values such as font size, comment count or member level. Static analysis tools and IDE inspections also flag it as a redundant local. I want these getters reduced to direct returns with exactly the same keys, defaults and return types, so the class is cleaner and stops producing warnings.

Every getter in SampleSetting follows the same two-step shape. `getNewsTypeOne`, `getNewsTypeTow`, `getNewsList`, `getMessage`, `getcommentNum`, `getZanNum` and `getmemberLevel` call `News.getString` with an empty-string default. `getIsDownNewsList`, `getisDowningNews` and `getisSetLight` call `News.getBoolean` with `false`. `getfontSize` calls `News.getInt` with `0`. Each one stores the result in a local named `type` and returns it on the next line. The local is never inspected or changed, so it is pure noise. The inspection warnings come from that, not from any behavioural issue.

My fix is to have each getter return the `News` call directly. I could have gone further. I could rename the inconsistently cased methods like `getisSetLight` or `getfontSize`, fix the "Tow" spelling, or fold the getters into a generic helper keyed by name. All of those change the public surface, and callers elsewhere in the project probably depend on those exact names. I'm keeping this to a mechanical cleanup that leaves every signature alone.

The one edge case is `getmemberLevel`. It uses `this.memberLevel` as the key, presumably because something named `memberLevel` would otherwise shadow the field. I'll keep the `this.` qualifier so the same key string is used. For every getter the key and the default value stay exactly as they are. Since no setter changes, writes and the keys they use are untouched.

Nothing else in this class needs to move. The same kind of tidy-up belongs in nearby code. In Circleview, `onDraw` allocates a `Paint` that is never used, and its import goes with it. In HomeFrament, the casts on `GsonUtils.json2bean` results are redundant. In OtherFragment, an unused `ActionBar.LayoutParams` local should go, along with its import. None of these are behaviour changes. A useful test stores values through each setter and reads them back through the getters. It should also confirm that with no stored values the getters return the same defaults as before: empty string, `false`, and `0`.